The chat screens and their helpers look up users through a tangle of differently named accessors. The account table has getById, findById and getAnchor. The signed-in user's table has getCurrentUser, getCurrentUserId, getUserId and getSessionUid. These all mean "fetch a user record" or "fetch my id", but each screen picked a different one. The chat fragment should read the callee, the current user and the current user's id through the same single pair of accessors that the rest of the app is moving to. The goal is one way to ask each question, so the screens stay consistent and keep compiling as the data layer is tidied.

Right now ChatFragment reaches the data layer in several ways. It calls getAccountTable().getById(calleeId) for the callee in three places: showCallEndDialog, the userInfoScene result handler and the foreground notification path. The free-time alert also makes a fourth, unchecked lookup. For the signed-in user it uses getUserTable().getCurrentUser() and getCurrentUserId(). These are used when setting myUserId in onCreate, when checking relations for the favourite button, when queuing the self-profile request in requestCallScenes, and when falling back to the user's own longitude for the price text. Sibling classes use yet other names for the same things: findById, getAnchor, getUserId, getSessionUid. Nothing about the behaviour differs between these names. The spelling just drifted from screen to screen.

I am settling on getUser(id) for the account table, getUser() for the current user and getUid() for the current user's id. MyProfileFragment, SetDetailProfileFragment, UserActions and CallingFragment are being moved to the same trio. I considered keeping the old names as thin aliases, but that would leave the ambiguity in place, so I would rather update every call site. In this file, that means every getById becomes getUser(calleeId), getCurrentUser becomes getUser(), and getCurrentUserId becomes getUid(). The surrounding logic stays the same.

One substitution is not purely a rename. In the free-call branch, the VIP check is getCurrentUser().isVip(), and that check picks the alert_vip_free_time_no_enough text over the plain one. CallingFragment already treats isVerified() as the VIP flag: it chooses between vip_vip and vip_normal with it in onChannelJoined. So I am switching this check to getUser().isVerified(). That keeps the two screens in agreement about who counts as VIP. If isVip survived here, the chat alert and the calling tips could disagree about the same user.

On nulls, the existing guards carry over unchanged. showCallEndDialog still shows the generic other_side string when the callee is missing from the local table, and the notification path still skips when anchor is null. updateCalleeInfo receives whatever getUser returns, just as it received getById's result before. The VIP branch still reads getUser(calleeId).longitude without a null check. The rename does not change that, but the line still needs a look later. The favourite icon update in updateFavoriteButton stays guarded by isLoggedIn() before it asks getUid() for the relation, so a logged-out user never reaches the id lookup there.

Outside this file, the sibling screens need the same treatment in the same pass, or the project will not build consistently. UserActions.reportUser and updateFriendship switch from findById to getUser. CallingFragment replaces getSessionUid and getAnchor. MyProfileFragment and SetDetailProfileFragment drop getUserId and getCurrentUser. The companion helper moves also go in now: DateUtils becomes BirthdayUtils, and the recharge entry point becomes BalanceFragment.newInstance(). The other files still need to be searched for any leftover old accessor names.

A test should pin down several things. The favourite button shows the follow icon exactly when a type-1 relation exists from getUid() to calleeId. The call-end dialog falls back to the other_side text when the callee record is absent. The price text uses the callee's longitude when the anchor is present and the current user's longitude otherwise. A verified user in a free call with time left gets the VIP alert variant, and a non-verified user gets the plain one. Finally, requestCallScenes should queue one profile request for calleeId and another for the current uid.